When the table shows its rows in inverted order, drag-and-drop reordering puts the dragged row one position off from where it was dropped, and the selection afterwards lands on the wrong row. The dragged row should land where it is dropped and stay selected.

In the inverted branch of the drop handling, the dragged object is removed from the vector at its old index i and reinserted near newindex. I read a drop in inverted mode as "after the target element in the vector", since the view is reversed. When i < newindex, removing i shifts the target down to newindex-1, so "after it" is newindex, but the code inserts at newindex+1. When i > newindex, the target does not move, so "after it" is newindex+1, but the code inserts at newindex. The two inserts are swapped, so I swap them and let i == newindex fall into the first branch, where removing and reinserting at newindex leaves the row in place.

The selection has a second bug: i2 is a vector index, but setRowSelectionInterval expects a view row. Passing it through cPos, which I expect maps a vector position to its displayed row, should fix inverted mode. I still need to check that cPos returns the identity when the table is not inverted. A test should drag both up and down on an inverted table, then check the vector order and the selected row.